ExpandHandler is hard to read. The expand and collapse paths spell out the full package path every time they set the MRAID state to EXPANDED or DEFAULT. The block that stops a running viewable thread also reads the nullable viewableThread property again, even though it has already captured the thread in a local. Tidy this code so it is easier to follow. Behaviour must stay the same: the same state transitions, and the thread is stopped only when it is alive.

Right now the expand path calls setState on the expand view and assigns manager.mraidState using the fully qualified com.zendelia.visx.sdk.mraid.properties.MraidProperties.State.EXPANDED. collapseExpand does the same with State.DEFAULT. Those long names hide what is a simple state flip. I'll import MraidProperties and refer to MraidProperties.State directly. I'm importing the class rather than State itself, so the call sites still make clear which State enum they mean. Nothing else in the file appears to clash with the name MraidProperties, but I'll confirm once the import is in place.

The viewable-thread cleanup already captures the thread through let and checks thread.isAlive. After that, though, it goes back to expandView.viewableThread?. to set stopRequested and call interrupt. That is redundant, and it is also a bit fragile: if the property were reassigned between the check and the calls, we could signal a different thread than the one we checked. Using the captured thread for both calls ties the stop request to the thread we actually tested, and it removes the extra safe calls. Clearing expandView.viewableThread to null afterwards stays as it is.

No behaviour should change. The existing tests for expand and collapse should still pass: the state is EXPANDED after expand and DEFAULT after collapse, and the close region is toggled each time. A test could also pin down that a live viewable thread receives stopRequested and an interrupt, and that the field ends up null.